The discovery game grid fragment still extends BaseFragment2. Its refresh layout and grid layout manager are driven through cryptic single-letter calls such as o(false), e(true), j() and a(...). As a result it cannot be read or maintained next to the fragments that now use the readable refresh API and BaseFragment. It should behave exactly as before and be written in those same readable terms.

Right now DiscoveryGameFragment extends BaseFragment2. It sets its span lookup with layoutManager.a(new HeaderSpanSizeLookup3(this)). It configures the SmartRefreshLayout with o(false) and e(true), and when asked to refresh it calls j() after scrolling to position 0. The sibling fragments (ShortVideoFragment, RankingFragment, CityFragment, FamilySearchFragment) are moving to named calls: setEnableLoadMore, setEnableOverScrollDrag, autoRefresh and setSpanSizeLookup, and ShortVideoFragment and FamilySearchFragment are also moving to BaseFragment. From those counterparts I can map each letter here: o is load-more enabling, e is over-scroll drag, j is autoRefresh, and a on the GridLayoutManager is setSpanSizeLookup. This fragment has to follow or it stays the odd one out.

So I switch the superclass to BaseFragment and replace each call one for one. Load-more stays off, over-scroll drag stays on, and refresh still scrolls to 0 first. The null guard around refreshLayout in initEvents stays. The one risk is the base class. I should check that BaseFragment provides the same initEvents and lifecycle hooks this fragment overrides, and that no code elsewhere relies on BaseFragment2 specifically. A quick test should confirm three things: pull-to-refresh still triggers onRefresh, load-more never appears, and header positions still span both grid columns.